FileData's owner and the identifier of the underlying stored file cannot be read through accessors the way fileResourceId and externalRef can, and the stored-file id has no field at all. Callers elsewhere need both. The update error path should also report through the class's regular logger.

FileData already carries a public owner field next to compressed and encoding, and it has getters for fileResourceId and externalRef. There is no getter for owner, though, and no place at all to keep an identifier for the stored file. Other code is being reworked around a file manager and access checks, so it probably wants to read these values through methods rather than by reaching into fields. I am adding a public fileId string that defaults to null, along with getOwner and getFileId. This matches the style the class already uses: public fields with plain getters. The private depth, flag, child and revision counts are not copied by copy. I still need to check whether copy and the load code should fill fileId, because otherwise it stays null.

The catch block in update calls FileResource.logError. That ties FileData to another class just for logging. I am switching it to logger.logError, using the logger the class presumably already has, and I should confirm that it exists and has a matching signature. The behaviour stays the same: the exception is logged and swallowed. A test should check that getOwner returns whatever owner holds, and that getFileId is null until fileId is assigned.